The booking payment screen has to answer two questions it cannot answer today. It needs to know whether the holder of the entered document number has already agreed to the use of their data, and whether the booking in progress offers the carbon footprint option. The presenter is moving to collaborators that answer exactly these questions. Its factory still builds it with the old payment receipt and payment status tasks, so the wiring no longer matches the presenter. The factory should supply the new collaborators, and everything else about how the presenter is built should stay as it is.

Right now BookingPaymentPresenterFactory imports PaymentReceiptTask and PaymentStatusTask from the payment package. It holds them as Provider fields, takes them in its constructor and in its static create method, and passes their instances into newInstance. newInstance forwards every argument to the BookingPaymentPresenter constructor in the same order, one for one, as its own comment says. The presenter now expects a document-consent task where PaymentReceiptTask sits and a footprint-option task where PaymentStatusTask sits. So this factory has to change its types to match, or it will no longer line up with the constructor.

The replacements are DocumentTask and FootprintOptionTask in paymentusecases. DocumentTask wraps a DocumentDataSource and returns isDocumentValid for a document set through setDocument. FootprintOptionTask reads the current booking from BookingRepository and reports whether it has a footprint additional service. Both are UseCase<Result<Boolean>>, and both return a Result built from Header.create() when something throws.

I am only changing types: the imports, the two Provider field types, the matching parameters in the constructor and in create, and the two parameters of newInstance. I keep the field and parameter names paymentReceiptTaskProvider and paymentStatusTaskProvider, and the argument order stays the same. Renaming them would be more honest, because the names now describe tasks that no longer fill those slots. But the same names run through all three argument lists, and a rename there risks swapping positions in a factory whose correctness depends on order. I would rather rename separately, and only once the presenter's own parameter names settle. The ContactInformationPresenterFactory change takes the same approach and keeps its old parameter names next to new types. The comment about the last two providers stays true: analyticsTrackerProvider and languageProvider are still applied by get() and never passed to the constructor.

There are edge cases. DocumentTask is only meaningful after setDocument. The factory just hands the instance over, so the presenter has to set the document on every call. If it does not, the data source sees a null document, and I still need to check what isDocumentValid does with that. FootprintOptionTask returns false when getBooking yields null, so a missing booking quietly hides the option instead of reporting an error. Only an exception produces the error Result. The presenter probably needs to treat the error Result and false differently.

Other places have to change too. The presenter constructor and the fields that use these tasks need updating. The Dagger bindings must now provide DocumentTask, which depends on DocumentDataSource, and FootprintOptionTask, which depends on BookingRepository, and the old bindings may become unused. Test doubles or modules that build this factory by hand also need the new types. I still need to check whether anything else in the project imports PaymentReceiptTask or PaymentStatusTask before treating them as dead.

Tests should pin down that create followed by get returns a presenter that received the exact DocumentTask and FootprintOptionTask instances from the providers, in their positions, with the neighbouring arguments not shifted. For the tasks themselves, DocumentTask should return whatever isDocumentValid gives for the document that was set, and an error Result when the data source throws. FootprintOptionTask should return true when the booking carries a footprint service, false when it carries none or the booking is null, and an error Result when the repository throws.